The shared trip-test helpers are too limited for the wallet and invoice tests. Tests sometimes need to inspect the intent that started the next screen, including its extras, without opening it. The text dump also misses the text of views not attached to a window, such as list rows built straight from an adapter.

Today `next` scans the started intents and, when one targets the wanted activity, opens it straight away through `AppRun.open`. The intent is never handed back. Some wallet flows probably only need to check where the app is heading and with which extras, or hand off to a screen that is awkward to open. So I'll move the matching loop into its own helper that returns the intent, keep the same "did not open" assertion, and have `next` open whatever that helper returns. Existing callers behave as before.

`texts` gates on `isShown()`. That checks the whole ancestor chain and the window attachment, so a detached view gives an empty string even when it is visible. Instead, I'll return early when the view's own visibility is not VISIBLE and recurse from there. From a root, this still prunes GONE and INVISIBLE subtrees. When starting at a subtree under a hidden ancestor, it now reports the text, which I accept. Tests should pin down that detached list rows yield their text and hidden children stay silent.